The app has two string helper classes doing the same job, and blank checks are split across them. Many screens, models and web utilities call `StringUtils2.isBlank`. We want every caller on the single main string utility, so there is one place to maintain and blank handling stays consistent, with no change in behaviour.

In this fragment, `StringUtils2.isBlank` is used in two places. The share branch uses it to turn a blank `topicShareUrl` into an empty string for `post.shareUrl`. `matches(tag)` uses it to return true for any blank tag before comparing the tag case-insensitively with `topicId`. The import of `StringUtils2` also appears twice. Nothing here needs `StringUtils2` specifically. It is a second copy of a helper the project already has, so I'm pointing these calls at `StringUtils`. The same swap has to happen in every other caller, including TopicDetailFragment, Post, AppInfoUtil, the web view fragments, the URL parsers, GifDownloader, CommentInputBar, ImageProcessor and TransformItemView.

I could leave `StringUtils2` in place as a thin wrapper around `StringUtils`, but that keeps two names for one thing. Moving every caller lets the extra class go once nothing uses it, which I still need to confirm across the whole project. The main risk is semantics. I need to check that `StringUtils.isBlank` treats null, empty and whitespace-only input the same way `StringUtils2.isBlank` does, and that it accepts whatever type `CommentInputBar.getText()` returns. The duplicated import carries over as two identical `StringUtils` imports. Javac accepts that, so I'm leaving it. Tests should cover two cases: `matches` with null, empty and whitespace tags still returns true, and a blank share URL still becomes "".